On Android 5.0 (API 21) devices, the edit-message screen does not tint the status bar to match its slot-colored toolbar. It keeps the default color instead. The status bar should take the slot color on API 21 and every later version, matching the rest of the screen.

In the edit-message activity, the toolbar, the receiver number text and the status bar all get the slot color. The color alternates by whether the slot's index is even or odd. The status bar call is guarded by a strictly-greater-than comparison against LOLLIPOP, so API 21 skips it. A comment even says this. But Window.setStatusBarColor exists from API 21, so the exclusion has no platform reason, and that release shows a mismatched status bar. The fix is to make the guard inclusive. The misleading comment goes with it. I keep the guard instead of deleting it, because the app may still support older APIs where the call would fail.

The message activity has the same off-by-one guard and needs the same correction so the two screens behave alike. To check this, I'd test on an API 21 device or emulator that the window's status bar color equals the slot color for both an even-index and an odd-index slot. On a pre-21 device, if one is supported, the screen should still open without error.